Across the Robolectric tests, every screen transition is written out by hand: fetch the next started intent, check it targets the expected activity, then build and set up that activity. The same few lines, and the same seeding of a signed-in account in "config", are repeated in many test classes. That repetition should go, with one shared way to follow a transition, so the tests stay short and consistent.

In the wallet test, the row-click helper open(from, row, type) clicks the row and then does the transition inline. It calls shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(...).setup().get(). The WeChat recharge test repeats the same three steps for WXPayEntryActivity. CartTest and ShopSettingsTest each keep a private open helper, and LoginTest and RegisterTest inline the pattern too. I'm moving next and open, plus a signIn that derives store_id as user id plus 1000, into AppTestBase as protected statics. Every class can then share them, and the duplicated privates and now-unused imports come out.

Here the row-click overload can simply delegate to the inherited two-argument open after performClick. The recharge test calls open(charge, WXPayEntryActivity.class) directly. Its waitUntil uses peekNextStartedActivity, which doesn't consume the intent, so the intent is still there for open to read. The class assertion keeps the same message as before, so a wrong target still fails at that point. Some imports here, such as Intent and Robolectric, may now be unused and need a look.